The field holding the adapter position of the collected video picked for deletion is called deletePagination_video, but it is a row position, not a page number. The name misleads anyone reading the delete flow. The same misnaming exists in the "my collect" presenter for both the live and video lists. All of them should carry names that say they hold a position, with behaviour unchanged.

In the collection video presenter, the item-child click listener stores the tapped position in deletePagination_video and then opens the confirm dialog. On the positive button, the presenter reads the item at that position, keeps it as pendingCancelVideo and sends cancelVideoCollect with its id. The Javadoc already says the field is an adapter position, so only the name is wrong. "Pagination" suggests it relates to paging the list, and someone could mix it up with page state. MyCollectPresenterImpl has the same pattern with deletePagination_live and deletePagination_video, so I'm renaming all three together. That keeps the two presenters consistent.

This is a pure rename to deletePosition_video, and deletePosition_live where it applies. I'm changing the name rather than adding a comment, because the comments already say "position" and the name still contradicts them. Each field needs its declaration, the write in the click listener and the read on confirm updated. I should search the project for any other use of the old names, which would probably be in the success handlers that remove the row. There is no behaviour change, so existing tests of the confirm-and-cancel flow should keep passing unchanged.